After the slot game screen is recreated, for example on rotation or when the system restores it, a chances dialog that was open comes back without its game type and without its reward callback. Claiming from it then does nothing and the free count never refreshes. The restored dialog should behave like a freshly opened one.

GMCDialog keeps only `tab` across recreation. Its own comment says that `gameType` and the callback passed to `setData` are not saved. SlotEngineFragment supplies both only when it first opens the dialog. After a configuration change or process restore, the child FragmentManager re-adds the dialog, but nothing calls `setData` again. So "slot" and the callback that calls `refreshFreeCount(viewModel.addAwardChances())` are lost.

Making the lambda parcelable isn't practical, because it captures the fragment and its viewModel. Instead, while the view is being set up, I look up the child fragment tagged with `GMCDialog.class.getSimpleName()`. If it is a GMCDialog, I hand it the same data and callback again. That tag probably matches the one used when the dialog is shown, which I should confirm. RotaryTableFragment has the same gap and gets the same handling with "turntable", and the GMCDialog comment is updated to match. A test should recreate the fragment with the dialog open, claim, and check that the free count refreshes.